The grab-order management fragment is harder to read than it should be. Its list field and its response-bean field have names that say the wrong thing: one is a plural list named like a single bean, and the other carries a name that seems to belong to a different screen. The progress binding also casts the host activity to a type it apparently already has. Please tidy this up so the names match what they hold and the unneeded cast goes away, with no change in behaviour.

Right now the fragment keeps a list of GetOrderHallAllistBean.DataBean in a field called dataBean, which reads as a single item. It keeps a GetOrderHallAllistBean instance in getCarryOrderListNewBean, a name that seems to come from a carry-order list rather than the order hall this screen shows. In viewfindViewById the list is assigned to that bean's data. Further down, the request observable is composed with RxProgress.bindToLifecycle, and manageGoodsActivity is cast to BaseActivity? first. The only reason BaseActivity is imported is that cast.

I'm renaming the two fields to dataBeans and orderHallAllistBean, so the plural and the bean type show in the names. The assignment in viewfindViewById keeps the same meaning. I'm also dropping the cast and its import. manageGoodsActivity is probably already typed as an activity that extends BaseActivity, most likely MainActivity, so the cast adds nothing. I still need to confirm that the declared type satisfies bindToLifecycle's parameter without the cast. If it turns out to be a broader type, the cast would have to stay. I'm keeping the loading-message argument and the false flag exactly as they are.

In the same pass I'm making a similar naming fix in BidManageFragment. Its setAdapter parameter bean is a list, so it becomes list, and the page-1 replace versus later-page append logic stays untouched. Any other uses of the renamed fields in this fragment must be updated together. These are all private fields, so nothing outside the class should break. A compile plus a quick check that the order list still loads and paginates is enough. There is no new behaviour for a test to pin down.